The main screen fragment no longer lines up with the classes around it. The player profile, the id/nickname dialog, the dialog dispatcher and several listener classes have renamed their members, so the header, counters and profile-details code refer to fields that no longer exist. Opening the "change id" or "change nickname" dialog also attaches a listener that does nothing, so the screen never reacts to a confirmed change. The fragment should build against the current APIs, show the same header, counters and profile details as before, and stay in sync after the player edits their name or id.

Today MainFragment reads the header from `profile.details` (icon, image, title), the points counter from `profile.progress.value`, the second counter from `profile.count`, and the profile card from `profile.badge`, `headline` and `caption`. `setMode` toggles `isEditing` and `hasCustomId` on the ChangeIdFragment and hands it to `TaskRunner.show`. The surrounding code has moved on. ChangeIdFragment now exposes `changeName` and `changeId`, and its player is a PlayerState with `displayName` and `name`. Dialogs go through `ui.providers.EventBus`, and the avatar picker already reads `profile.avatarDrawable`. So this file is the part that no longer matches.

For the reads I map each old field to its current counterpart. The header images come from `currentEntry.iconLarge` and `iconMedium`, and the label from `currentEntry.name`. The points use `level.count` and the second counter uses `progressCount`. The details card uses `avatarDrawable`, with `displayName` as the title and `name` as the subtitle. That pairing matches the dialog: name mode checks against `displayName` and id mode checks against `name`. The `ready` guards and the string resources `clicker_points` and `clickermate_count` stay as they are. The mapping has to be exact, because a swapped title and subtitle would still build but would show the id where the nickname belongs.

In `setMode` I keep the structure. Both flags are cleared, mode 1 sets `changeId`, mode 2 sets `changeName`, and any other value throws IllegalArgumentException with "Invalid mode constant" before anything is posted. The dispatch call becomes `EventBus.post(config)`, which is the bus ChangeIdFragment itself now imports. I considered keeping an anonymous ChangeListener inline, as the code does now. But the current one is empty, and that is why a confirmed change never reaches the screen. A small named callback that holds the fragment, `ProfileChangeCallback(this)`, is clearer. It can probably call `refreshDetails` once the nickname applies, or after the rewarded ad pays out for an id change. The other listeners already follow this pattern: ShowDialogClickListener, ModeOneClickListener and ModeTwoClickListener all take the fragment.

The listener classes wired up in the resume path also change names. The empty-hint listener becomes InfoClickListener, the adapter's item listener becomes ItemAdapter2ClickListener, and the inventory listener becomes MainFragmentItemListener. Their behaviour should carry over as it is. I still need to check that each renamed class has the same constructor shape, since only the inventory listener takes the fragment. The adapter and the ItemTouchHelper are still rebuilt on every resume, and the inventory listener list is still created lazily when it is null.

As for edge cases, the refresh methods can run before the views exist, and the `ready` checks cover that. The new callback may fire after the fragment is torn down. If the callback checks `ready` itself, or goes through `refreshDetails`, that case is handled. The mode flags are reset on every call, so reusing the same `modeConfig` never leaves both flags set.

A test should pin down that `setMode(1)` leaves only `changeId` true and `setMode(2)` leaves only `changeName` true. It should check that any other value throws without posting to the bus, and that the posted config carries a non-null change listener. For the views, it should check that `refreshDetails` puts `displayName` in the title and `name` in the subtitle, and that `refreshCounters` formats `level.count` and `progressCount` into the two labels.